When recovering a photo from the recycle bin viewer fails, for example because the copy back to its folder throws, the viewer still removes that page as if the recovery succeeded. The file actually stays in the bin, so the user is told it is gone when it is not, and the bin and viewer disagree. A failed copy can also leave file streams open. Only a page whose copy fully completed should disappear. A failed recovery should leave the file and its page where they are, and no streams should be left open.

Right now `RecoverTask.doInBackground` opens a `FileInputStream` and a `FileOutputStream`, copies in 10 KB chunks, closes both, and only then deletes the source. Any exception goes to the catch, which logs it, so the source stays in the bin. That part is correct. But `onPostExecute` does not know whether the copy worked. After scanning `changedPaths`, it always looks up `this.item` and removes that page, and closes the screen if it was the last one. A failed copy therefore makes the page vanish while the file is still in the bin. Also, the two streams are locals inside the try and are closed only on the success path. A throw in the middle of the copy leaves them open.

My plan is to give the task a `recovered` field that starts false. I set it right after both streams close and before the source is deleted. `onPostExecute` still scans first, since the destination path was recorded before copying and a partial file may exist. Then it returns early when `recovered` is false. I considered deciding success from whether the destination exists or from the scan result. But a partial destination exists after a failed copy, so only a flag set on the success path is reliable. For the leak, I move the stream variables out of the try and close them in a finally with `GalleryUtils.closeQuietly`. This file probably needs the import added, as the sibling viewers do. Closing an already closed file stream again on the success path should be harmless.

There is one edge case. When the source already is the target folder or target file, the copy is skipped, so `recovered` stays false and the page now stays. Nothing was moved, so keeping it is consistent. The same fix belongs in `RecycleViewrActivity30`, where the database row is also deleted unconditionally and should only go on success, and in `VaultViewrActivity`'s unhide task.

A test should set up two bin files and force one copy to fail. One way is to occupy that file's name in the destination folder with a name long enough that the timestamped variant is too long. It should then check that the failed file, its row and its page remain. It should also recover the other file, swipe to a different page before the copy finishes, and check that only the recovered page and row are removed.